When the TV player moves on to other content, the video controller keeps the previous item's event, marks, pending seek, pause time, ad banner and progress bar. The next item can start with stale state. The player also needs a way to bring the controller's play button and progress up to date with the player's current state.

Today the controller keeps eventItem, markInfo, seekPending, seekTarget and pauseTime across content changes. hideAd only runs when a listener asks for it. The progress bar keeps whatever primary and secondary progress it last showed. So when the callback switches sources in its end handler (playType 4 or 1), the new item can inherit an old seek target or old ad marks. I'm adding two public entry points. One resets the per-content fields, hides the ad and zeroes both progress values on the bar, with a null check because the bar may not be built yet. The other calls the existing updatePlayButton and updateProgress to resync the UI. The callers can then use them without reaching into the fields directly.

The field initializer also switches from ControllerHandler to PlaybackHandler. That class needs a look to confirm it exists with the same constructor. The callback side is moving to onBack, onEnd and onAdShow and to the mediaController field, so callers of reset and refresh probably live there. A test should check that after reset no pending seek fires on the next content, both progress values read zero, and the ad is hidden.